Each time the registration service sends a token to the controller, it creates a new Volley request queue and never stops it after the request completes. That can leave worker threads running and leak resources. The queue should be shut down once the registration request succeeds or fails.

Right now the service builds a fresh RequestQueue through Volley.newRequestQueue(this) for the single token registration request. Nothing ever stops it. Volley's queue keeps its own dispatcher threads, so each registration probably leaves a set of threads behind after the response has been handled. The simplest fix is to stop the queue inside both callbacks. The success listener calls queue.stop() before parsing the JSON and saving the token. The error listener does the same before logging. To let the anonymous listeners reach the queue, the local variable has to become final, just like newToken already is.

I considered keeping one shared queue instead. That would need lifecycle handling beyond this service, and the request is a one-off, so stopping the queue in the callbacks fits better. Stopping the queue inside its own callback does not change how the response is processed, because onResponse and onErrorResponse both still run to completion. A test should check that the token is still saved when the controller accepts it, and that the error path still logs.